The coroutine step classes in the task database code, and the classes that work with them, type their completions as the unclear i6.c_2 and compare results against j6.a_2.COROUTINE_SUSPENDED. This is hard to read and keeps them from matching ordinary Kotlin coroutine code. These classes should use the standard library's continuation type and suspension marker, with no change in behaviour.

Right now ReminderCoroutine takes its continuation as `i6.c_2?`. Its `k` factory takes and returns `i6.c_2`, and `invoke` casts its second argument to `i6.c_2`. After calling `i0.b_2.W` on the TaskDao's database, the step checks the outcome against `j6.a_2.COROUTINE_SUSPENDED`. Those aliases make the class read as if it had its own coroutine protocol, even though it follows the usual create/resume pattern. I'll switch these to `kotlin.coroutines.Continuation<Any?>` and the `COROUTINE_SUSPENDED` intrinsic. That way the suspended check uses the standard marker, and the label handling and the arguments passed to W stay exactly as they are.

This can't be done one file at a time. The superclass `k6.j` receives the continuation, and the overridden `k` signature has to line up with it, so `k6.j` probably needs a look. ReminderSyncCoroutine, ItemSearchCoroutine, TaskInsertCoroutine, ShiftTaskCoroutine and the test helpers (`runOn` and `Template`) all pass these continuations around, so they change in the same pass. The Java classes use the raw `Continuation`. A test should drive ReminderCoroutine through `runOn`. It should check that a suspending W hands back `COROUTINE_SUSPENDED` unchanged and that a result which doesn't suspend gives `Unit`.